The generated binding classes, such as EditProfileFragmentBinding and the other layout bindings, get their default binding component through a call to `f_2.a()`. That name is unclear and does not match the public data binding API. The non-deprecated `inflate` and `bind` overloads should get the default component through the library's documented accessor instead. This makes the classes readable, keeps them consistent across the project and protects them from breaking if that unclear entry point changes.

Right now the convenience overloads of EditProfileFragmentBinding resolve the default component by calling `f_2.a()` from `androidx.databinding`. These are `inflate(inflater, container, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one then hands that component to the deprecated overload that takes a component. The comment in the class already says these methods use the default binding component. `DataBindingUtil.getDefaultComponent()` is the public call that does exactly that. I'll swap the import and the three call sites to it. The deprecated component-taking overloads stay as they are. So the delegation path and the behaviour should stay the same, assuming `f_2.a()` returned the same default component, which I believe but should confirm.

The same pattern runs through many bindings: EditProfileActivityBinding, CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding and others. Some import `f_2`, and others use the fully qualified form. Every reference has to go, or the class will no longer compile once the import is gone. A project-wide search for `f_2` should confirm none remain. A test should inflate each binding and bind an existing view, then check that the non-null bindings come back as before.